The checkout path used by the end-to-end tests types a card number and an expiry date into the new-card form, but it never checks what those fields say to the user. If the labels "Card number" or "Expiration date (MM/YY)" are lost or changed, the tests still pass. The path should fail when an empty field shows the wrong label.

Today CheckoutPath waits for confirmButton, taps the preset tip, opens the new-card form with tapNewCard, and then types straight into view_payment_credit_card_number and view_exp_date_picker. Nothing looks at the field labels. Those labels appear to live as the hint on an inner text input with id textInputEditText inside each custom field view. So I check them before typing, while the fields are still empty and the hint is what the user sees. Checking after typing would describe a state the user never sees with that label.

I am adding a small helper next to the existing text helper. It gets the field through Flow.shown, probably so it fails if the field is not visible. It then finds textInputEditText, casts it to TextView, and returns its hint through String.valueOf. A null hint then becomes the string "null" and the assertion fails clearly instead of throwing. The helper file is not a test class, so I use org.junit.Assert directly. The assertions pin the exact texts "Card number" and "Expiration date (MM/YY)". I still need to confirm that TextView and Activity are already imported in this file.